The BLE connection service reacts to bond changes of every Bluetooth device. When another device pairs while a drawer is connected, the service opens a GATT link to it as well. Destroying the service also leaves the drawer's link open. The service should connect only to the device it was asked for and release its link when it is destroyed.

Today the bond-state receiver in BLEConnectionService acts on any device. A drop from BONDING back to NONE calls createBond again, and the BONDING to BONDED step calls connectGatt for whatever device sent the broadcast. If the phone pairs with some other device, the service opens a link to it, and the m_btGatt it overwrites is never closed. onDestroy only unregisters the receiver and leaves m_btGatt open. My fix is to remember the device connectToBleDevice was asked for and clear it on disconnect. Both bond branches then act only when the broadcast's device equals that one. Checking inside the receiver keeps the bonding flow in one place. I also close an existing gatt before connecting again, and close and null it in onDestroy.

The test in LibraryJobsTest connects to the first drawer and then bonds the second drawer's device. It checks that the second device gets no gatts, then calls onDestroy and checks that the drawer's gatt is closed.